The cart goods row holder no longer compiles against the APIs it depends on. Its binding override, its strikethrough price helper call, and its loop over discount info all use names or types that the surrounding classes apparently no longer match. The holder, and its subclasses that extend it, need to build again without changing what a cart row shows.

Today CartGoodsViewHolder overrides bind(CartGoodsItemVO) from CartItemViewHolder and builds the struck-through origin price with SpannableBuilder.appendWithSpans. The sibling holders CartCountGoodsViewHolder, OrderedGoodsViewHolder and CartTitleViewHolder are all being moved to bindData, so the base holder's hook is probably bindData now. An @Override on bind would then fail to compile. CartCountGoodsViewHolder and OrderedGoodsViewHolder, which extend this class, also call super.bindData, so this class has to offer that method under that name. The builder method the row uses is probably now the singular appendWithSpan. I'll rename both and leave the bodies alone. The discount-tag loop iterates cartItem.getGoodsDiscountInfo() as GoodsDiscountInfo. If that getter currently hands back a raw List, the for-each gives Object and the loop fails to compile. Casting to List<GoodsDiscountInfo> at the loop is the smallest local fix. Typing the getter would touch the VO and its other callers, and I'd need to check those first.

Nothing about behaviour should change. The price comparison, the tag filtering through OrderGoodsDiscountHelper.isPayDiscountValid, and the empty-list guard all stay as they are. The cast is unchecked, so if the list ever held other types it would fail with a ClassCastException inside the loop. A test should bind an item whose discount info has a description and an invalid pay discount, and check that the tag shows up. It should also check that the origin price still carries a StrikethroughSpan.